The GraphQL response adapters still declare their read and write parameters with the opaque types f_2, g_2 and m_2. That makes the signatures hard to read and ties them to aliases whose meaning is unclear. The adapters should declare these parameters with Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types. Behaviour stays exactly the same, and every adapter follows the same convention.

GaldeBexCertificateAdapter implements a_2<Any>. Its w method takes an f_2 reader and an m_2 customScalarAdapters and builds a GaldeBexCertificateData from a required galdeBexCertificateInfo field. Its H method takes a g_2 writer and writes that one key through c_2.c(ProcResultAdapter6, false). The logic is fine. What needs changing is the parameter types: f_2, g_2 and m_2 are unclear names, while the code plainly uses them as Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I will swap those imports for the com.apollographql.apollo3.api ones and retype both overrides. The bodies, the null check and the P0 call stay untouched.

The overrides have to keep matching a_2's declared signatures, so a_2 probably needs the same retyping, and I still need to confirm that. The shared adapters in c_2 and ProcResultAdapter6 must accept the new types too. The sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, get the same edit so that none is left on the old aliases. The existing round-trip behaviour is what a test should pin down. A missing or null galdeBexCertificateInfo still fails the check, and H still writes the same key.